The ad SDK's ad-data class now exposes descriptive accessors (such as getEcpm) in place of the old single-letter methods, and its type is now AdInfo. The bridge code that builds the ad key from the loader's ad info still calls the old method. It needs to compile again against the updated SDK and report the same eCPM value.

In BaseWebInterface, when an ad loads, the adKey is built from loader.getAdInfo().d() and stored in adInfo. This happens in two places: under AppConfig.isEnabled() when the stored key is empty or equals the decoded default, and in the plain else branch. The SDK's ad-data class has become AdInfo, with named getters. In other call sites d() has turned into getEcpm() and ecpm. So d() is probably gone here and this call will fail to build.

The fix is to call getEcpm() in both branches and leave the String.valueOf wrapping and the put into adInfo as they are. That keeps the produced string the same, assuming getEcpm returns the same double. The stored-key path does not change. A test should confirm that, with no stored key, adKey equals the string form of the ad info's eCPM. Other old accessor uses elsewhere in the project still need a look.